When the main activity loads its custom title and body fonts, it first checks that each font asset exists by opening it, and then it drops the stream without closing it. Each launch can leave up to four asset streams open that are never released. These unclosed handles waste file descriptors and native resources, and they can trigger strict-mode or resource-leak warnings. The font lookup and fallback behaviour should stay exactly as it is, but nothing opened for the existence check should be left open afterwards.

Right now the font setup calls assetManager.open on a path only to see whether it throws IOException. If the asset is missing, control goes to the catch and the code tries the alternate font. If the asset is there, the returned InputStream is thrown away and Typeface.createFromAsset loads the font separately. So every successful check leaks a stream: up to two for the title font and two for the body font, counting the fallback paths in both the try and the catch.

The smallest fix is to close the stream right after opening it, which keeps the existence-check idea unchanged. I could use try-with-resources or look the name up in AssetManager.list on the fonts directory, but either would restructure six spots that are nearly identical and risk changing the fallback logic. Calling close() inside the existing try blocks keeps each check as one line. close() can throw IOException too, and that lands in the same catch, so it would simply be treated as "font unavailable". That is acceptable. If open itself throws, there is no stream to close, so a missing asset causes no leak.

On the preferences side, the static activity field keeps pointing at a destroyed instance. I'm clearing it in onDestroy, but only when it still equals this, so that a newer instance is not wiped out. A test should confirm that strict mode reports no leaked closables after the fonts load. It should also confirm that the primary, alternate, and missing-font fallbacks still pick the same typefaces as before.